Fragments currently get their nav controller through an in-house `findNavController` helper and call opaque methods like `h()` and `i(id, true)` to pop screens. Nobody can tell what these do without digging. Back and dismiss handling should read as standard AndroidX Navigation so it is clear and maintainable.

In ScoreDetailsFragment, `onNavigation` handles Close by calling `h()` and Dismiss by calling `i(ScoreNavigationIds.scoreFlow, true)`. Both go through the controller returned by `navigation.findNavController`. The existing comment says Dismiss passes the scoreFlow id with true, so these are probably pop operations, a plain one and an inclusive pop up to the flow's graph id. Their names hide that. I want to import `androidx.navigation.fragment.findNavController` and call `popBackStack()` and `popBackStack(ScoreNavigationIds.scoreFlow, true)` directly. That keeps the same arguments and makes the comment line up with the call. Details still goes through `navigateSafely`, which stays imported from `navigation`.

The same substitution applies to every fragment and bottom sheet that imports the in-house `findNavController`. One of those, FeedbackFormFragment's `closeFlow`, also uses `i(...)`. I should check that the custom helpers such as `navigateTo`, `safeNavigate` and `observeResult` still resolve as extensions on the AndroidX controller type. A test should check that Close pops one entry and Dismiss pops the score flow inclusively.